In BasicInputText, the right-side toggle drawable can be hidden and shown again. Once it is hidden, its padding drops to zero and stays at zero after the icon comes back, so the field's right edge and touch area look wrong. There is also a touch problem: a press that lands inside the right-end icon region can leave the view treating later gestures as consumed, even when those gestures start elsewhere. The padding should come back to its configured value, and each new gesture should be judged on its own.

Right now `updateCompoundDrawables` sets `rightIconPadding` to 0 when `rightCompoundDrawableVisible` is false. Otherwise it assigns the field to itself. So once the padding has been zeroed, the only value left to "keep" is 0, and the value read from `BasicInputText_ep_right_icon_padding` (default `dp_12`) is gone for good. My fix is to remember the attribute value at construction, right after it is read from the typed array, and restore that value when the drawable becomes visible again. I could re-read the dimension from resources, but the typed array is probably recycled by then, and a plain field is simpler.

The touch issue is in `ACTION_DOWN`. `touchStarted` and `touchConsumed` are only ever set to true there, when `isInTouchRegion(event)` holds. A DOWN outside the region leaves both flags with whatever the earlier gesture set. That probably means a gesture starting in the text area gets swallowed after an earlier tap on the icon. I will reset both flags to false at the start of every DOWN and then set them again if the event is inside the region. I still need to check where else these flags are cleared, such as on UP or CANCEL, to make sure nothing there relies on the stale state.

Tests should cover three things. First, hide and then show the drawable, and check that `rightIconPadding` equals the attribute value, including a custom one. Second, hiding twice in a row should not break the restore. Third, tap the icon region, then start a new gesture outside it, and check that the event reaches the superclass normally.